The product detail binding class is hard to read because several names don't match what they hold. The field for the inner LinearLayout is named mboundView1, yet it is assigned from slot 15 of the bindings array. The listener methods for the price bar, comment view, price-bar-with-count and rich bar take parameters with opaque names such as ViewBindingitem. The item setter's parameter is capitalized like a type. I want these names to reflect what they refer to and to follow normal Java casing, with no change in behaviour, so the class is easier to review and maintain.

Right now the constructor reads slot 0 into mboundView0 and slot 15 into a field called mboundView1, clearing the tag on each. Every other field here seems to be named after what it holds. So the slot-15 field breaks the pattern, and anyone following the index will stumble on it. The setter setItem takes a parameter named Item, with a leading capital, and passes it to updateRegistration(1, ...) before assigning mItem and setting dirty bit 0x2L. The onChange handlers for PriceBarBinding, ProductDetailCommentViewBinding, PriceBarWithCountBinding and ProductDetailRichBarBinding each take a parameter named ViewBindingitem or ViewBindingcommentView. None of them reads that parameter. They only check fieldId == 0 and set a dirty bit under synchronized(this), for example 0x4L for the comment view, 0x8L for the price bar with count and 0x10L for the rich bar.

I'll rename the slot-15 field to mboundView15 so the name carries the index it comes from, which matches mboundView0. I'll rename each handler's parameter after the included binding it refers to: priceBar, commentView, priceBarWithCount and richBar. setItem's parameter becomes a lowercase item. The sibling rich bar binding gets the same casing fix for setFavoriteActive, so the two classes stay consistent. I'm not renaming the handler methods themselves or changing any bit values or slot numbers. Those are what the dispatch relies on, and this work is about readability only.

One option the code suggests is naming the slot-15 field after its role, the way titleText or bottomContainer are named. I'd rather keep it index-based. It is private, it is not exposed on the base class, and its only use I can confirm is the tag-clearing right after the cast. An index name keeps the link to bindings[15] obvious. I still need to check the rest of this class for other reads of mboundView1, because every such reference has to move to the new name or the class won't compile.

Renaming the handler parameters is safe because they are method-local and unused in the bodies. In setItem, the parameter appears both in updateRegistration and in the mItem assignment, and both must use the renamed identifier. The field is mItem, so a lowercase item parameter doesn't shadow it, and the existing this.mItem assignment stays correct. The comment about a null item leaving slot 1 without an observed object still holds. I should also probably check whether anything else in this class, such as executeBindings or the onFieldChange dispatch, refers to the old names.

No behaviour changes, so the main check is that the class compiles and existing binding tests pass. A useful test sets an item, confirms the item-related views update, and replaces the item to confirm observation moves to the new object through registration slot 1. I'd also add a check that a change notification from an included binding, such as the rich bar, still marks the parent dirty and triggers a rebind.